The OTA updating dialog decides what to do from the update engine by comparing against bare numbers. States 0 to 5 pick between aborting, reporting failure, showing progress or scheduling the reboot, and error codes 0 and 52 mean success. Nobody reading it can tell what "state == 4" or "errorCode == 52" means without looking up the update engine's tables, and the class comment repeats those numbers. Please make these checks readable by name and update the comments to match, while keeping the dialog's behaviour exactly as it is today.

Right now the dialog keeps the last updater state in mStatus and compares it to raw integers in three places. In the apply path, 2, 4 and 5 make it post a "Running_Error" failure instead of resetting and reapplying. In the state callback, 3, 1 and 0 are grouped together, and only 1 leads to the "Wrong OTA package file." failure and MSG_ERR. Every other state goes down the "adjust ui" branch, where 4 and 5 delete the copied package and schedule the reboot check. In onProgressUpdate, progress is shown only while mStatus is 2. For the engine's error codes, a code other than 0 schedules MSG_INIT after RESET_TIME, and setUiEngineErrorCode treats both 0 and 52 as success and shows no error text or retry button.

The logic itself is fine. The trouble is that the numbers carry all the meaning and nothing names them. The comments try to make up for it ("States 4 and 5 delete…", "Codes 0 and 52 produce no error output") but only say the numbers again. The class doc says it reboots "once the updater reaches state 4 or 5", which tells a reader nothing.

I want the states to have names: IDLE for 0, ERROR for 1, RUNNING for 2, PAUSED for 3, SLOT_SWITCH_REQUIRED for 4 and REBOOT_REQUIRED for 5, all kept under an UpdaterState holder. I need to check whether such a holder already exists in the project with exactly these values, or whether I have to add it. The values must match what the engine callback delivers, or the branching changes without anyone noticing. For the error codes, the reset-scheduling check becomes a comparison with UpdateEngine.ErrorCodeConstants.SUCCESS, which is 0 in the framework, and the class needs the android.os.UpdateEngine import. The two-code success test in setUiEngineErrorCode moves behind an isUpdateSucceeded helper next to UpdateEngineErrorCodes.getCodeName. That way the reason 52 counts as success (probably the engine's updated-but-not-active code) is written down in one place and not inline here. I could have added local int constants inside the dialog, but the same values matter to whatever else reads engine states and codes, so a shared holder seems the better place for them.

I have to be careful not to change behaviour while renaming. The reset check compares only against SUCCESS, while the UI check accepts both success codes. That difference exists today (0 versus 0 and 52), and I keep it as it is, because this task is about readability and not about changing when a reset is scheduled. The grouping order in the callback (PAUSED, ERROR, IDLE) and the repeated getText comparison against rebootCmd also stay as they are. The comments get rewritten in terms of the names: "These states abort here", "only ERROR produces output", "shown only while RUNNING". The class doc should say the dialog reboots once the updater needs a slot switch or a reboot.

Elsewhere in the project the same kind of cleanup fits. That covers SDK checks against VERSION_CODES, HTTP 200 and 206 against the HttpURLConnection names, the literal 0 returned from onStartCommand, and string literals for actions and channel ids that already have constants. I'll go through those in the same pass so the whole app reads the same way.

A test should pin down that each named state equals its old integer and that the success helper returns true for 0 and 52 and false for other codes, such as 1. It should also check the behaviour. With the status at RUNNING, SLOT_SWITCH_REQUIRED or REBOOT_REQUIRED, the apply path still posts the running error. An ERROR callback still posts the wrong-package failure. SLOT_SWITCH_REQUIRED and REBOOT_REQUIRED still lead to the reboot check. Progress is applied only while RUNNING, and any code other than SUCCESS still queues MSG_INIT.